SaveView no longer builds against its current dependencies. NetworkUtil has moved out of the shared libcommon utilities into the com.evrebex.dss.util package. Several collaborators now expose plain properties where they used to have getter and setter methods. These include SaveMainView, SaveResultView, the save view model and PageSelectManager. SaveView needs to compile against these APIs again while doing exactly what it does today. That covers wiring the view model, reading the single-PNG attribute, refreshing presentation-APK availability on every attach, page counts in the preview, and the success callback. The same breakage affects the mail and print components, which need the same treatment.

SaveView imports NetworkUtil from com.jalnovo.libcommon.util. It talks to its children and view model through explicit accessor calls. In init it calls setSaveViewModel on the SaveMainView and setSinglePngMode on the view model. In onAttachedToWindow it calls setHasPresentationAPK on the SaveResultView. setDataSource and setPageSelectManager forward to setDataSource and setPageSelectManager on the view model. The preview refresh reads getCurrentPageIndex and getPageAllCount from PageSelectManager. Oddly, the same block already reads selectedPageIndexList in property form. On SaveState.SUCCESS the listener gets getSelectedList() from the view model.

The cause is outside this file. NetworkUtil now lives in com.evrebex.dss.util, so the old import no longer resolves. The collaborators probably now declare these members as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through a setX or getX call, because that form is only synthesized for Java callers. So every one of these call sites fails to resolve. The fix is to switch the import to the new package and use property syntax throughout: saveViewModel, singlePngMode, hasPresentationAPK, dataSource, pageSelectManager, currentPageIndex, pageAllCount and selectedList.

I could keep SaveView's method-call style by adding Java-style accessors back onto the collaborators. That would duplicate API and fight the direction the rest of the codebase is moving. EmailPresenter, EmailView and PrintHomeFilterView are already moving to property access on PageSelectManager and their own views, and EmailPresenter and EmailView to the same NetworkUtil import. I do keep SaveView's own public setDataSource and setPageSelectManager functions as they are. They do more than assign: setDataSource calls refreshData, and setPageSelectManager registers a listener and rebinds a click handler. Callers also depend on their names.

Some edge cases are worth care. The nullable manager path keeps its `?.currentPageIndex ?: 0` fallback, so a missing PageSelectManager still previews page 0. The success callback still falls back to StorageType.LOCAL when no storage is selected. In init the view model is still handed to SaveMainView before singlePngMode is read from the TypedArray, and the array is still recycled after all reads. I still need to look at the new property setters in the view model and the child views. If the old setDataSource, setPageSelectManager or setHasPresentationAPK had side effects, such as triggering a reload or toggling visibility, those must now live in custom setters. Otherwise plain assignment would silently drop them. I also need to confirm that NetworkUtil in its new package exposes the same functions with the same behavior.

Other code changes alongside this. EmailPresenter and EmailView need the same import and property rewrites, and PrintHomeFilterView the same property rewrites. DocumentMainPresenter and PagesManager go the opposite way. The document presenter and element members they read, such as currentPageIndex, contentBean, pageHeight, pageCount, scrollDistance, savedState, scrollPercent and screenBounds, become explicit get calls. So the reverse conversion has to be applied there. I should grep the remaining modules for leftover libcommon NetworkUtil imports and old accessor calls.

A test should first pin down that the module compiles. It should check that, after inflation with save_single_png_mode set, the view model reports single-PNG mode. It should check that attaching twice with the presentation package toggled updates hasPresentationAPK each time. It should check that updateMultiCurSlideText receives the manager's selected list, current index and total count. Finally, on a SUCCESS state, onSaveSuccess should receive the view model's selected list, with LOCAL as the storage type when nothing is selected.